The Robolectric tests can't yet drive the production operations tab the way an operator does, by picking rows from its list screens (operation, process flow, machine). Tests for putting a lot on line or finishing it need to tap a list row by its visible text. When no row has that text, the test should fail and say what the screen showed.

The screen helpers already sign in, open the next activity, long-press a view and pick a dialog item, and wait on the main looper. Nothing in them selects a row of a ListActivity. The operations, flow and machine selectors are list screens. A test that jumps to an index would break silently if the order changes. It would also not read like what a user does, which is choosing "產品上線", then "CNC", then "12 CNC二號機". So I want a tap helper that takes the ListActivity and the row's text.

In Robolectric a ListView has no child views until it is laid out. I'll call the shadow's populateItems first, then walk the children. Each row's text is probably in the R.id.txtView TextView, and that needs checking against the adapters' layouts. On an exact match I call performItemClick with the child view and use the index as both position and id, then return. If nothing matches, fail with the screen's text so the failure message shows the rows that were there. Rows beyond the ones populateItems creates aren't searched, which is acceptable for these short lists. The ListActivity and ListView imports come with it. The new production test exercises this from the list through to the form.